When the card asks for a password (a wrong-secret retry, or a CAN request at one PIN try left), and neither a handling callback nor an on-site handler is set at that moment, the app is never told. Setting the callback afterwards does not bring the request up either, so the flow quietly stalls while waiting for a secret nobody is prompted for. A request that arrives in that gap should reach the handling callback as soon as one is set, unless the request has already been answered by then.

Today, when a request comes in, the synchronized block records it as `openRequest` and reads the current `handling` and `onsite`. Outside the lock, the code reports the reason. SECRET_WRONG goes to the on-site handler or to `onSecretWrong`. CAN_REQUIRED goes to `onEidCardCheckFailed` with ONE_PIN_TRY_LEFT_CAN_PIN_REQUIRED. After that it calls `proceedIfPossible`. If both `handling` and `onsite` are null, the report does nothing, and `setPasswordHandlingCallback` only stores the new callback, so the event is lost for good.

My fix is to remember such a request in a separate `unreportedRequest` field, set only when both `handling` and `onsite` are null. I move the reporting `when` into a private `report(request, handling, onsite)` so the request path and the setter can share it. In the setter, I swap the callback and take the pending request under the lock, clearing it only when the new callback is non-null. Setting null therefore keeps the request waiting. The actual report call happens outside the lock, the same way the request path already calls out, so callbacks never run while the monitor is held. That means the setter loses `@Synchronized` and uses an explicit block instead. For the replayed request I pass `onsite` as null, since the request is pending precisely because no on-site handler existed. I keep a separate field rather than reusing `openRequest`, because `openRequest` can be set even when the request was already reported.

One edge case: the password and CAN may already be supplied, so `proceedIfPossible` answers the request before any callback appears. In that case the request must not be reported later, so `proceedIfPossible` clears `unreportedRequest` when it provides that same request, compared by identity. Tests should cover two paths. First, a wrong-PIN request arrives with no callback, then setting the callback produces exactly one `secretWrong` carrying the right tries. Second, a request that is answered before any callback is set produces no report at all.